The request-target interface describes every endpoint through Java-style getter functions: getBaseURL(), getRoute(), getPath(), getMethod(), getParameters() and the rest. Endpoint definitions would read more naturally in idiomatic Kotlin, overriding properties such as `override val parameters = mapOf(...)`. The interface should expose read-only properties with the same defaults it has now. Parameter maps should also be allowed to hold null values, since some endpoints include entries that may be absent, such as an optional signature.

Today TargetType has a default for every function. getBaseURL() returns the delegate's baseAPIHost() and falls back to ServerProvider. getRoute() is GET with an empty path. getPath() and getMethod() come from the route. getParameterEncoding() returns URL for the bodiless methods and JSON for the others. getUrl() concatenates base and path with no separator. The file and parameter getters default to null. I'm turning each one into a val with a custom getter. The logic and defaults stay exactly the same, so an implementer that overrides only route still gets the right path, method, encoding and url. I'm choosing vals over keeping the functions because implementers can then override with a plain `override val x = ...`, which is what the endpoint classes want. I'm also widening parameters to Map<String, Any?>? so entries like "sign", built from a nullable token, type-check directly.

Everything that implements or calls the old getters must move over. That means the endpoint sealed classes, the request builders (probably a Fuel-based universalRequest and body preparation now read target.method, url, parameters and parameterEncoding) and callers such as interceptors. ServerProvider now needs to expose url as a property too. Null parameter values have to survive serialization, and query building may need a check. Tests should pin that an empty route yields the bare base URL, the delegate host overrides ServerProvider, and each method maps to the right encoding.